Several HTTP success checks in the user service compare the response code against a bare literal 200. The same pattern appears in the Weibo client. These checks should state their intent through the standard named "OK" status so readers see at a glance what is being tested. Behavior must stay identical.

NeiUsersService makes two requests. The first fetches a bitmap and decodes the stream only when conn.getResponseCode() equals 200; otherwise it takes the else branch. The second reads a JSON body through a BufferedReader under the same 200 comparison. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK with that value, so I'll compare against HttpURLConnection.HTTP_OK. I prefer that to a private constant of my own, because the platform name is the one readers already recognize.

The swap changes no logic. Any non-200 code, redirects included, still falls through to the same paths as before. SinaWeibo has the same literal in its HttpsURLConnection checks, so I'll use the inherited HTTP_OK there for consistency. No new test is needed beyond confirming that the existing success and failure paths still behave the same, for example a 200 versus a 404 response.